The step filter combo box in the tracker panel is not built consistently. Sometimes it is filled from the active steps list and sometimes it is an empty model. The step model should be created once and reused. The lock-work path also reports a lock before any lock attempt has actually succeeded. The panel should reflect the real lock result instead.

Right now, setting up the step label also builds the step combo model. If m_activeSteps is non-null and not empty, a new DefaultComboBoxModel is created from it; otherwise an empty DefaultComboBoxModel is created. Either way this replaces any m_stepModel that already exists. The step list is probably populated somewhere else, so rebuilding it here from m_activeSteps at construction time is both redundant and likely to throw away existing contents. I only want a fallback, which means creating an empty model when m_stepModel is still null. I still need to check that the code filling the steps adds to m_stepModel instead of relying on this constructor path.

In the lock handler, bLocked is set to true before the VWLockWork is constructed. If the constructor throws, the flag stays true even though nothing was locked. Removing that early assignment means bLocked only becomes true from m_lockWork.isSuccess(). I need to confirm bLocked is initialised to false where it is declared. A test should check that a failed or throwing lock leaves bLocked false, and that an existing step model is not replaced when the panel is set up.